The generated Dagger factories in the app still use the project's internal Factory and Provider types (com.valsafen.android.internal.daggerinternal.Factory and com.valsafen.android.internal.inject.Provider) instead of the standard dagger.internal.Factory and javax.inject.Provider. NetworkLogInterceptorFactory is one of these. Because the types differ, these factories do not line up with the rest of the Dagger graph, which expects the standard contracts. Each factory should implement the standard Factory interface and take standard providers, so the whole codebase agrees on one set of injection types. Behaviour should stay the same.

NetworkLogInterceptorFactory implements the internal Factory<HttpClientProvider> from com.valsafen.android.internal.daggerinternal. It holds four fields typed as com.valsafen.android.internal.inject.Provider: contextProvider, networkLoggerProvider, graphqlUnauthorizedInterceptorProvider, and authenticatorProvider. Its constructor and its static create method take the same four parameters in that order. The class also keeps the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations from the same internal package. The qualifier string points at com.dravono.apps.core.data.graphql.NetworkLogInterceptor.

The problem is a type mismatch. The code around this class is moving to dagger.internal.Factory and javax.inject.Provider, and other factories in the project, such as ContextStorageFactory, ResourcesProvider and DatabaseFactory, now use those. While this factory takes the internal Provider, callers that pass javax.inject.Provider instances probably won't compile, and the class won't count as a standard Factory. So I'll switch the Factory import to dagger.internal.Factory and write every Provider as the fully qualified javax.inject.Provider. That covers the fields, the constructor, and create.

I'm writing the full name rather than importing javax.inject.Provider. The file already spells each provider type in full, so this keeps its style and the changes stay local. Some sibling files do import Provider, so either form works. I'll leave the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations alone. They are metadata only, and changing them is a separate decision.

I'm not touching the body between the constructor and create: the get method and the static newInstance logic. If they only call get() on the providers, they should compile as they are, because javax.inject.Provider offers get() too. I still need to check whether anything there relies on a method only the internal Provider has. The comment on authenticatorProvider says it yields an AuthTokenInterceptor despite its name. That stays true, and I won't rename the field in this pass, so the argument order of create stays the same for callers.

Other places need the same treatment. Any component or module code that calls NetworkLogInterceptorFactory.create or its constructor has to pass javax.inject.Provider instances. I should search for call sites that still wrap providers in the internal type. Factories elsewhere that use the short dd0.h and fh0.c forms are part of the same migration. Once nothing depends on the internal Factory and Provider types, they may be removable, but I need to check that first.

For testing, I should check that the project compiles with the new types and that a test can build the factory from plain javax.inject.Provider lambdas. Calling get() should return an HttpClientProvider built from exactly those four inputs. A test that treats the instance as a dagger.internal.Factory<HttpClientProvider> would pin the type contract.